The RecyclerView wrapper and its grid layout helper call layout-manager and smooth-scroller methods through short, unclear names (such as f2, k2, B, s3) rather than the documented RecyclerView API. This probably stops the code from building against the public library and hides what it does. It should use the standard methods, with behaviour unchanged.

In resumeOrPauseViewHolders, when the layout manager is a GridLayoutManager, the code reads firstComletelyVisiblePosition from f2() and firstVisiblePosition from k2(). It also calls o2() and l2() and throws their results away. The custom smooth scroller overrides B() to return -1, and LcGridLayout passes the span count through s3(). From how they are used, these map to findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, getVerticalSnapPreference and setSpanCount. The -1 return matches LinearSmoothScroller's snap-to-start value.

I rename each call one for one instead of cleaning up. The two calls whose results are thrown away are probably pointless, but I keep them so this step changes nothing, and I can drop them later. Getting the override name right matters most. If the scroller's method name matches nothing in its superclass, the @Override annotation should make that a compile error, and the snap preference is never applied. Other files probably use the same kind of names, so I'll search the project for them. To test, I'd scroll a grid and check that the logged first-visible and first-completely-visible positions are correct. I'd also smooth-scroll to a position and check that the item lands at the top, and that changing the span count re-lays the grid.